The warehouse entry screens leave out information that users need. The entry detail page shows the purchase order number but not who the purchaser is or what the entry is worth. It should show the purchaser's name with their phone number, and a grand total formatted like "¥1200.00", which is the sum of count × price over the goods lines. When choosing a purchase order for a new entry, users should be able to open that order's details, including its purchaser contact, before picking it. The buyer picker should show frequent contacts ahead of the full contact list.

Today the entry detail test only checks that `tv_num` shows the purchase order number, and the create flow picks a purchase order straight from the list without any way to inspect it. On the detail screen I want a `tv_contact` field with the purchaser's name and phone joined with no space, for example "钱采购13900000002". I also want a `tv_end_total` field. It shows the total of every goods line's count × price with a "¥" prefix and two decimals. The total has to come from the lines themselves and not from some stored field, so a test against seed data with a known sum pins down both the arithmetic and the formatting. In the purchase order picker, each row gets a "查看详情" action. It opens the order's detail with its own `tv_contact`, and that screen uses a space between name and phone ("赵采购 13900000001"). After going back, the user can still pick the order and the warehouse name still fills in.

The buyer picker is the trickier part. It becomes two sections: 常用联系人 first, then 联系人, with the same buyers probably listed in both. Clicking by the text "赵采购 13900000001" is then ambiguous, so the test should click by row position instead. The rows run header, two buyers, header, two buyers, so index 4 is 赵采购 in the second list. The row's clickable view reuses `R.id.ll_privider`, which I need to confirm against the adapter layout. Whichever section the buyer comes from, the result has to be the same buyer: `purchase_uid` 2001.

After committing a type-2 entry, the test should open the new entry by its `batch_no` from the list and check that the detail's contact shows the chosen buyer. That proves the purchaser stored by the picker flows through to the detail page. The server data and the detail layout probably both need updating elsewhere to carry these fields.